The ToggleImageSelection class imports settings.PresenterServices under the unclear alias l_2 and types its navigator constructor parameter with that alias. This hides which type the class depends on and makes the code hard to read. The class should refer to PresenterServices by its real name.

Right now ToggleImageSelection imports settings.PresenterServices as l_2 and declares its navigator parameter as l_2. That alias adds nothing. Anyone reading the constructor has to go back to the imports to learn that navigator is a PresenterServices. I'll drop the alias, import PresenterServices plainly, and spell out the type on navigator. A typealias or a wider rename would be more than this needs, since the only issue is the name at the use site.

The change is cosmetic and binary-identical, because an import alias is only a compile-time name. Callers passing a PresenterServices keep working. I should check that the file has nothing else called PresenterServices and no other use of l_2, since either would clash or stop compiling after the alias goes. No new test is needed beyond the file still compiling and existing behaviour staying the same.